The SMS-login and verification screens still cast the observed resource's data to their specific response types, even though the LiveData is already typed. These redundant casts add noise and compiler warnings. Drop them so the screens read the typed data directly, with behaviour unchanged.

In LoginWithSMSFragment's SUCCESS branch, I take `it.data` and cast it with `as ResponseSendPassword?` before checking `response?.result`. The verification fragment does the same with `ResponseVerification?` before checking `smsCode == "true"`. The observed resource is probably already parameterised with these response types in the view models, which makes the casts redundant. I should confirm that in LoginWithSMViewModel and VerificationViewModel before I remove anything. If the resource turns out to be untyped, removing the cast would break compilation rather than change behaviour silently.

Without the casts, `val response = it.data` infers the nullable response type. The null-safe `?.` checks keep working for a missing body, so the "not registered" and wrong-code paths behave the same. The model imports for these types become unused in both files and should go too. A test should feed each fragment's observer a SUCCESS resource with a null body and one with a populated body, and check that the same branches are taken as before.